The app's test helpers are scattered and duplicated. The main-market tests define their own top-level helpers for list rows, view text, snackbars and opening the main screen. The money tests and the screen tests each keep a private copy of similar helpers, and some of these copies behave differently. This overlap means one suite's helpers can clash with another's, and a fix to one copy never reaches the others. Every test class should get one shared set of steps from the common test base, and the main-market tests should use those steps instead of their own.

Today the main-market test file opens with several top-level functions. `layOut` measures and lays out a RecyclerView at fixed sizes. `row` lays the list out and takes the item view from `findViewHolderForAdapterPosition`. There is also a `View.text` extension and a `waitForSnackbar` that idles the main looper in 100 ms steps. Finally, `mainScreen()` launches MainActivity, waits for five games in `rvfundhistory` and returns the activity paired with the list. The refresh test reaches into SwipeRefreshLayout's private `mListener` field by reflection to fire a pull.

MoneyTest keeps member versions of much the same things. It has `View.text` and `Activity.text`, and a `row` that creates and binds a holder straight from the adapter rather than laying the list out. It also has `snack`, `waitSnack`, `settle`, `tap`, `frames`, `started` and `pull`. Its comment says they are members only so that they clash with no one's. ScreensTest has its own `started()` and its own way of opening the main screen: it clears `MainActivity.share_msg` and waits until the dashboard sets it. So the cause is plain duplication. The same step is written three ways, and a top-level `View.text` sits in the package next to member versions of the same name.

I'll move the shared steps into AppTest as members and delete the copies. That means `row`, `text`, the snackbar helpers, `pull`, `tap`, `type`, `started` and `mainScreen`, with the Android, RecyclerView, SwipeRefreshLayout, Pinview and NavigationView imports they need. I considered keeping top-level functions in one file instead. But members of the base class are visible to every subclass without imports and cannot collide with another file's top-level names, which is the reason MoneyTest chose members in the first place.

`mainScreen()` will now return just the MainActivity. Callers already read fields such as `tvbidhistory`, `tvrates` and `pDialog` directly off the activity, so they can reach the list through `main.rvfundhistory` as well. ScreensTest's own main-screen step can then delegate to it. Clearing `share_msg` moves into AppTest's setup next to `rvstatus` and `wallet_amt`, so every test starts as a fresh process would. The refresh test calls the shared `pull` in place of its inline reflection. I'll also add `register`, which `loggedIn` builds on, and a `wallet` lookup on the server, since the money tests want them.

Some details need care. If the shared `mainScreen` waits on `share_msg` rather than on five rows, then the tests that assert row contents still need the adapter filled first. I have to check that the dashboard answer sets both in the same pass. Otherwise the main-market tests should keep waiting on the item count. The two `row` versions also differ. One binds a fresh holder, which ignores layout. The other depends on a layout pass at a fixed height, so a row far down the list might not be laid out. Whichever version AppTest keeps, the main-market assertions on rows 0 and 2 must still hold. The snackbar helpers also differ on whether they let an older Snackbar leave first, and the callers of `waitForSnackbar` need a shared helper that does the same.

The other test files that used the removed top-level helpers or the MoneyTest and ScreensTest members still need a look, so they compile against the base versions. A `started()` that returns a class name and one that waits for an Intent cannot share one signature. Those callers need sorting out. For tests, the existing main-market cases should pass unchanged in meaning. The game list shows MORNING STAR first, a pull to refresh brings the wallet to 1500 with five rows and the spinner stopped, betting-off hides the wallet and messages, and the chart icon and rates drawer open their screens. Running the money and screens suites confirms the merged helpers behave as their old copies did.